The network-state helper depends on a view-utility class just to get the application context, so this networking code is tied to UI helpers. It should get the context from the app's shared context holder that the rest of the code already uses. Connectivity answers must stay exactly the same as today.

The NetworkState companion (NetworkChecker2) has several checks: isNetworkConnected, isConnected, isNetworkAvailable and hasInternetCapability. Each one fetches the context through ViewUtils.getAppContext() and passes it to NetworkUtil.isConnected or to getSystemService for the ConnectivityManager. isConnected and isNetworkAvailable take a nullable context argument and then ignore it in favour of the global one. That ignoring is probably what lets callers such as NetUtil hand in AppContext.getContext() without worry, so I keep that behaviour. NetUtil is about to call NetworkState.isConnected instead of another checker. The other classes already import app.common.AppContext, so that is the single context source to rely on.

I am swapping the import and the four call sites to AppContext.getContext(). I am not threading the passed context through, because that would change what callers observe. isWifiConnected already uses its own argument and stays as it is. I still need to check that AppContext.getContext() is set before any of these run, since hasInternetCapability dereferences it directly. A test should confirm that the checks give the same result as before when online and when offline.